The music play command for Kugou and QQ Music has fallen out of step with the surrounding code. The host it talks to, the search job it launches, and the helper that raises the "a request is still running" error have all been reshaped in other files, so the command no longer builds against them. The command should work exactly as before: the same busy check and wording, the same playback-status permission check, the same polling for the playing song, and the same accessibility-service messages for QQ Music. Only the dependencies it reaches through should change.

Right now `MusicPlayCommand` reads playback status through `host.status`. It calls `findSong(app.packageName)` inside `pollPlayingSong`, waiting 250 ms between rounds, and calls `isEnabled()` to check that the notification-listener permission is on before either player is used. It starts the in-app search by building a `MediaSearchJob` on `Dispatchers.Main.immediate`. When `playGate` is not idle it reports the busy state through `throwBusy`. For the QQ path it casts `host.app` to `CleosApp` to ask `UiHelpers` whether the QQ Music accessibility service is enabled. Those members and types have changed elsewhere, so this file has to follow.

This is a mechanical realignment, not a change in behaviour. The status source the host now exposes is `locationProvider`, so every `findSong` and `isEnabled` call goes through that instead. The name does not fit playback status well and why it is called that is unclear, but it is the member the host provides, and I should keep the call shapes exactly as they are. The search job becomes `MusicSearchJob`, built with the same three arguments (player, request, host), and its `execute()` result still decides the polling length. `host.app` becomes `host.context`, still cast to `CleosApp`.

The busy path needs the most care. It now goes through `ColorTransferFunction.throwSneakyMessage<Unit>` with the same two strings: the full user-facing sentence and the short "正在点另一首歌" label. Where this helper lives and why it has this name is unclear to me. I should check that it really throws, presumably in the same way `throwBusy` did, so that the caller still sees a `LocalCommandException`-style failure and not a silent null. I could write a local throw of `LocalCommandException` here instead. I won't, because the existing comment says `return null` only runs if the throw helper returns normally. That means the shared helper is the intended route, and the `return null` fallback after it should stay in place.

Nothing else in the logic should move. The weak-constraint polling still uses 24 rounds when the search reports a weak constraint and 2 otherwise. The final `takeIf { request.matchesResult(...) }` check stays. The permission message text and the QQ service-status messages stay exactly as they are. The check that the package is a real QQ Music install also stays.

Beyond this file, the other call sites of the old host members, of `MediaSearchJob`, and of `throwBusy` probably need the same update. I'll search for any remaining uses so nothing still points at a member that no longer exists. I also need to confirm that `host.context` really is the application instance, because the cast to `CleosApp` would fail at runtime if it is some other context.

Tests should pin down that behaviour stayed the same. With a fake host whose status source returns a matching song on a given round, `pollPlayingSong` should return it and stop early, and it should return null when nothing matches. When `isEnabled()` is false, both paths should raise the permission exception with the exact message and label. When `playGate` is busy, both paths should surface the busy message and label and never start a search. For QQ with no accessibility instance, the enabled and not-enabled service cases should each produce their own message.